FlingScroller has misspelled identifiers: a constructor parameter named `interpolatory` and local flags `spingingX`/`spingingY` in the spring-back method. They make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly as it is.

The two-argument FlingScroller constructor takes an `Interpolator interpolatory` and forwards it, with `true`, to the three-argument constructor. That constructor already names the same parameter `interpolator`, so the two overloads disagree for no reason. The spring-back method stores the results of `xScroller.springBack` and `yScroller.springBack` in `spingingX` and `spingingY` and returns their OR. These are plain typos. Renaming a parameter or a local changes nothing for callers or for the compiled signature, so no other code needs updating for this file.

I am fixing these alongside similar naming cleanups elsewhere, such as the `formTranX`/`formScaleX` parameters and `arg0` in BeadsLayout. Both x and y spring-back calls still run unconditionally before the OR, so no short-circuiting is introduced. A test only needs to confirm that spring-back still returns true when either axis is outside its bounds and false otherwise.